The shared presenter base class is named BaseComponent2. The "2" suffix means nothing and reads like a leftover duplicate. Rename it to a plain base-class name across the lifecycle package and every presenter that extends it, DocOfficePresenter included, so the hierarchy is clear and nobody goes hunting for a "version 1".

DocOfficePresenter extends app.lifecycle.BaseComponent2 and implements ScaleGestureDetector.OnScaleGestureListener. That base class holds the protected SearchListener target. It also has two constructors: one calls init() directly, and one sets target before calling init(). The name carries no meaning, and the Component interface's javadoc and the class's own javadoc echo it. I'm doing a pure rename to BaseComponent rather than adding a new class beside the old one or leaving an alias. A second name would keep the confusion alive.

Since the file moves, every subclass has to change together. That means DocumentScanPresenter, CertificatePresenter, ScanCompletePresenter, the several ValvoNoPresenter classes and this one. Each needs its import and its extends clause updated, and the comments need their wording fixed. Behaviour should not change, so the test is simply that everything compiles. I should still grep for leftover BaseComponent2 references, for example reflection or ProGuard rules, and for anything that logs the class name.